The /getcloud usage text advertises an amount ("/getcloud black <amount>"), but the command ignores it and always hands out a single cloud. Players and admins want to get several white or black clouds in one stack. Using a cloud should spend only one from the stack. Clicking again while already flying should leave the remaining clouds in hand.

Right now the command handler builds the white cloud as a plain QUARTZ stack and the black one as COAL with amount 1 and data 1, whatever follows the cloud name. The usage line already promises `<amount>`, so the gap is only in the handler. I'll read the second argument once, before the white/black branches, and default to 1 when it is missing. That amount then goes into both ItemStack constructors. The display names and the meta stay as they are, since onInteract matches those strings exactly.

With real stacks, consumption matters. The existing test expects the hand to be AIR after one click, which only held because the stack had one item. Using a cloud has to take one from the stack, not clear the hand. A click while the player is already flying has to be refused with "§7* You're already flying!" and must not use up a cloud. The interact handler probably needs a look for both points. The tests should check three things: "/getcloud white 3" gives an amount of 3, "white 2" followed by two clicks gives exactly the flying message and then the already-flying message, and one cloud is left.